The request-handler base class, the handler interface and the key codec now live in new packages. This file in app.session.replication still imports them from their old locations and won't compile. Point its imports at the consolidated packages so the replication code builds with the rest.

This class in app.session.replication imports AbstractRequestHandler and RequestHandler from app.request, and KeyCodec from app.codec. Across the codebase these types are being pulled together. The abstract base now lives in app.handler, the RequestHandler interface in a top-level handler package, and KeyCodec in codec. Other handlers that imported from handlers, RequestHandlers, app.handler or handler are being moved to the same two locations. Until this file follows, its old imports probably no longer resolve.

The fix is only to change the three imports. The class body, its annotations and the other imports, such as FutureUtils, PoolExecutor and the Guice and SLF4J ones, stay as they are. I won't add re-export shims in the old packages, because every caller is moving anyway. A sibling file in the same package gets the identical edit. The real check is that the module compiles. A test should show that this handler is still constructed through injection and still passes request keys through KeyCodec as before.